When a data value import comes back with an ERROR status but lists no conflicts, every value in the batch is currently marked SYNCED, so failed values are silently treated as uploaded and never retried. Such a response should instead mark all values in the batch as errored.

Today `handle` collects the `object` of each entry under `conflicts` into a refused set. It then marks each value ERROR if any of its data element, period, organisation unit, category option combo or attribute option combo is in that set, and SYNCED otherwise. It never reads the summary's `status`. So a summary that reports failure but names no conflict leaves the set empty, and every value comes out SYNCED. Those values are then treated as uploaded when they were not.

I compute a single `failed` flag before the loop: the refused set is empty and `status` equals "ERROR", compared case-insensitively. Inside the loop, a value becomes ERROR if `failed` or its own conflict check holds. I don't mark everything ERROR whenever the status is ERROR, because when conflicts are named the current per-object matching already decides which values were refused, and that should not change. A missing `status` reads as empty text and never matches. Tests should pin down three cases: ERROR with no conflicts marks all values ERROR, ERROR with conflicts still marks only the matching values, and SUCCESS with no conflicts marks all values SYNCED.